The reconnect handling in the web socket manager builds the app script parameters from raw "eventType" and "reconnected" strings. These values are part of a shared signal-event contract. Their spelling should come from one shared definition so they cannot drift from what receivers expect.

When the web socket reconnects, AppWebSocketManager walks reconnectedEvents. For each one it builds an AppScriptInfo from the event's appScriptPath and a map of "eventType" to "reconnected". Both values are bare literals written in place. The script on the other side probably matches on this exact key and value. A typo, or a rename made in one place only, would fail silently: the script would just not recognise a reconnect. The same kind of cleanup is happening elsewhere, where the receiver's "SESSIONS_UPDATE" comparison moves to a shared SESSIONS_UPDATE constant.

I will put the key and the value in the websockets model package, next to ReconnectedSignalEvent, as PARAM_SIGNAL_EVENT_TYPE_KEY and RECONNECTED_SIGNAL_EVENT_TYPE. I choose top-level constants over a private companion value so other senders and readers of signal events can share them. Their values have to stay "eventType" and "reconnected" so the behaviour does not change. Any other place that writes these literals still needs a look. A test should assert that the map passed for a reconnected event still contains exactly eventType → reconnected.